The air cube timing screen no longer builds against the reworked device library and common utilities. The loading dialog and toast helpers have left the package it imports them from. The MC and CN operations now identify the host unit by a sub-device number instead of a nullable argument, and attribute values are keyed the same way. The screen's log lines call accessors on the SDK error and message objects that are unclear and should not be relied on. I want the screen to compile again and to keep reading the host's power, online state, remaining hours and timer count.

Today the activity chooses between mcOperation and cnOperation on isMc. It reads isPowered and isOnline by passing the device MAC and null as the second argument. getRemainingHours and getTimerTimes take the map returned by getAttributeValue and look up the string key "-1". The timer attribute is 221006 on MC and 22100e on CN, and that split stays as it is. LoadingDialog and ToastUtil are imported from common.util. onCommandResult, onSubOnlineChange and onSubStatusChange log through errorConst.a() and message.d().

The library now addresses the host with a sub-device number, and -1000 appears to be the value meaning "the host itself, not a sub-device". The sibling fragments already pass -1000 to isOnline and isPowerOn and call get(-1000) on the attribute maps. So I use the same convention here rather than inventing a constant only for this screen. A shared named constant would be better, but it would touch every caller, and the fragments use the literal for now. The helpers move to common.utils, which is where the other screens now import LoadingDialog from.

The lookup needs the most care. Map.get takes Object, so get(-1000) compiles whether the map is keyed by Integer or by String. If getAttributeValue still returns a String-keyed map, the boxed Integer silently finds nothing. The method then returns null, and the caller probably breaks later, far from the cause. I need to check the declared key type of getAttributeValue's return value before trusting this. A missing entry, such as an attribute the device has not reported yet, already gives null today, and I am not adding handling for it here.

For logging I drop the unclear accessors and concatenate the objects directly, so the output relies on their toString. For uSDKErrorConst that is probably the constant's name, which reads better anyway. For DeviceOnlineMessage and DeviceAttrMessage it may be a default identity string, which is enough for these info logs. The callback signatures match the new IUsdkCallbackInterface, which takes uSDKErrorConst, DeviceOnlineMessage and DeviceAttrMessage, so the overrides stay as they are. The AirCleanerControlFragment Javadoc still says the mode is read from the entry under key "-1". That should be corrected in the same sweep, along with any other screens still passing null or "-1".

A test should pin down that, for a host device, isPowered and isOnline come from the -1000 entry on both the MC and CN paths. onConfirmClick depends on isPowered, so it would act on a wrong value if this lookup failed. Remaining hours should come from 221007. The timer count should come from 221006 on MC and 22100e on CN. A stubbed operation that holds values under -1000 and returns them non-null would catch a key-type mismatch that the compiler cannot see.